The AppConfig fields for login state have names that do not match what they hold. The login token sits in `username` and `gameId`, the uid in `deviceId`, the real-name flag in `isTestMode` and `isSandbox`, the account name in `phone`, and the small-account count in `versionCode`. The channel id sits in `serverUrl`. This makes the login flow easy to misread and misuse. The fields should be renamed to match their meaning, with no change in behaviour.

Today the login activity restores the saved pre-token into `AppConfig.username`. Its `afterLogin` checks `!AppConfig.isTestMode` to choose between the real-name verify dialog and the small-account picker. It passes `AppConfig.phone` and `AppConfig.versionCode`, which actually hold the account name and `small_num`. LoginHelper fills these fields from the login response. The real meanings are cached token, login token, `idcard_verify == 1`, login uid, user name and small number. I will rename them to `cachedToken`, `loginToken`, `idcardVerified`, `realNameVerified`, `uid`, `userName` and `smallNum`, and rename `serverUrl` to `channelId`.

A pure rename keeps the logic identical. LoginHelper sets both verified flags from the same `idcard_verify` value. The activity reads `idcardVerified` and KyzhLib reads `realNameVerified`, so I keep two fields rather than merging them. Every reader and writer must move together: LoginHelper, KyzhLib, DialogUtils and ApiActions, plus wherever `channelId` is assigned, which still needs a look. Tests should confirm that a successful login fills the new fields from the response. They should also check that `afterLogin` shows the verify dialog only when `idcardVerified` is false.